The AdWorker method that supplies the pool key for ad position types is called `getFlowVersion` (its comment reads "获取版本", "get version"). It actually returns the ad position type as a string. Callers in the stratify group use it to key the position-type and bottom cache pools, so the name misleads anyone reading that code. The accessor's name should describe what it returns, with no change in behaviour.

In AdWorker, `getFlowVersion` returns `String.valueOf(adPositionType)`. It also runs an empty loop whose purpose is unclear. Nothing about it involves a flow or a version. In AdStratifyGroup the result goes into a local named `positionTypeString` in two places, next to `getHighEcpmPoolKey` and `getSharePoolKey`. It also feeds `PriorityQueueAdCache.bottomKey(...)` when the bottom pool loader is built. So the method really supplies the ad-position-type pool key. Renaming it to `getAdPositionTypeKey` makes it match its sibling key getters and the local variable name. I considered keeping the old name and adding a wrapper, but that would leave two names for one thing. A clean rename is simpler. The body stays the same, including the odd loop, and the "获取版本" comment stays too even though it no longer matches the new name.

All three call sites in AdStratifyGroup must switch to the new name: both places that set `positionTypeString` and the bottom-pool builder. Other callers elsewhere in the project still need a search, because any I miss will stop compiling. That compile failure is the real safety net here. Since behaviour doesn't change, a test only needs to check that `getAdPositionTypeKey` returns `String.valueOf(adPositionType)`, and that the bottom key built from it is still the same.